When the old-version LBS cache file is read and building the object stream fails, for example on a corrupt or truncated header, the opened file stream is never closed and its file descriptor leaks. The file handle should be released on every path, including failures.

The code creates the FileInputStream inline, as the argument to an anonymous ObjectInputStream subclass that overrides resolveClass. The finally block closes only ois through FileUtil.closeQuietly. The ObjectInputStream constructor reads the stream header at once. If that throws, ois stays null, and the FileInputStream already opened has no reference, so nothing ever closes it. The exception still reaches the catch that logs "getLBSInfo failed", and the method returns the empty string as it does today.

My fix is to hoist the FileInputStream into its own local, fis, declared null before the try. I assign it first, pass it to the ObjectInputStream, and close both quietly in finally, ois before fis. Closing fis after ois already closed it is harmless, and closeQuietly probably handles null. I choose this over try-with-resources so the existing structure and quiet-close helper stay unchanged. A test should feed a file with an invalid stream header and check that the descriptor is released, and that the method still returns "".